The private color helper in LoadingCallback has an unclear name, getColor2, with a stray numeric suffix that says nothing about what it does. Give it a plain, descriptive name so the dialog setup code reads clearly and is easier to maintain.

LoadingCallback builds its loading dialog in createDialog, passing the background color through a private helper, getColor2. That helper just resolves a color resource with context.getResources().getColor(colorRes). The "2" suffix is unclear and carries no meaning, so I'm renaming it to getColor. LoadingCallback extends TypedCallback, so I still need to confirm that no getColor(int) with a conflicting signature or visibility exists in that hierarchy. A private method can't override an inherited one, so a clash there would be a compile error rather than a silent change in behaviour.

Behaviour stays the same. The call in createDialog still resolves R.color.colorDialogViewBg through the same resources lookup, and the cancelable flag, corner radius, stroke width and padding are untouched. The helper is private, so the only caller to update is probably the one in createDialog. A quick check that the dialog's background color is unchanged is enough to verify this.